The countdown dialog's open button for a Super Mango mystery box is only tested against a box that does not exist. That test checks for the "no such blind box" toast and nothing more. The one test that opens a real box given in the room calls the view model directly, so the button never runs against a real box. I want the room test to open a real box by tapping that button and to show the dialog closing once the open succeeds. Without that, a broken success path in the dialog would go unnoticed.

Two tests in this file cover the mystery box, and they don't overlap. mysteryBoxOpenButtonAsksTheServer shows SuperMangoOpenDialog for the made-up id 9_999_999L, taps tv_mystery_open_open, and waits for the "no such blind box" toast. That covers only the failure branch of the button. superMangoBoxGivenInTheRoomIsOpened has Chen use blindbox_small in room 10001 and reads the real blindboxId back from /prop/blindbox/getInfo. It votes through PropsViewModel.voteBlindbox, then opens with PropsViewModel.openBlindbox and asserts isSuccess. So the success path is checked at the view-model level, and nothing checks it at the dialog.

I'll merge the two into one. In the box test I keep the LivePlayActivity that enterRoom returns, so I can show the dialog on its support fragment manager. I keep the voting step through the view model, since the vote isn't what this test is about. Then I replace the direct openBlindbox call with SuperMangoOpenDialog.newInstance(box): show it, wait for getDialog() to be non-null, and click the open button. For the assertion I wait for getDialog() to become null. From the outside, that is the one thing a successful open should produce. This depends on the dialog dismissing itself on success. I still need to confirm that in SuperMangoOpenDialog. If it also dismisses on failure, this check can't tell success from failure, and I'd want a server-side check instead. The test comment should say the box is opened with the countdown's open button.

Then I drop the standalone fake-id test. It only ever exercised the error branch, and once the real-box path goes through the dialog it adds little. I could keep it next to the new one. But the toast text depends on the server's wording and not on the dialog's logic, so losing it costs little.

Edge cases: the dialog is shown while the box still exists and the vote has gone through, so the open should be accepted. The 10_000 idle limit is the same one the other waits in this test use. Nothing outside this test file needs to change, since the dialog and view model are only being used here, not modified.